The background playback service has several confusing names that make it harder to read and maintain. The field holding the power manager is misspelled. The local that holds the remaining sleep-timer time has an unclear name that says nothing about what it holds. In every method that builds a playback notification, the record of the current lullaby is named as if it were a textbook. Please give these clear, accurate names that match what they hold. Nothing about playback, locks, the sleep timer or notifications should behave differently.

The service keeps a PowerManager field, `powerMnager`, which is spelled wrong. In the creation path it is read from `getSystemService(Context.POWER_SERVICE)` and then used only to create the partial `wakeLock`. The sleep-timer runnable stores the result of `VratiPreostaloVremeDoIstekaAlarmaUMS()` in `metna_sa_alarma`, and what that name means is unclear. The value is the number of milliseconds left until the timer expires. It is divided into `sekundi` and formatted into `Staticke.vremeDoGasenja`. Each notification method (the ones with request codes 10242, 10243 and 10244, plus the standard foreground notification) looks up a `DatabaseElementUspavanka` by `KLJUC_ID_U_BAZI_TRENUTNO_PUSTENE` and calls it `udzbenik`. That word suggests a textbook, but the object is the lullaby currently playing, and its `getIme()` provides the notification title and text.

None of this is a bug. It is a readability cost. Whoever reads the notification code has to work out that `udzbenik` is the current song, and the field name looks like a typo. The same cleanup is happening elsewhere in the project: the seed local in the application class, the drawer setup method and a download id parameter in the main activity, and the ad-timing local and a method name in the interstitial helper. I want this file to follow the same approach.

I rename rather than restructure. The four notification methods repeat the same lookup-and-build pattern almost exactly, and it is tempting to pull that into a shared helper. But that would change control flow, and it would mix a behavioral refactor into what should be a pure naming pass. For the locals I choose names in the file's existing language so they sit naturally next to `sekundi`, `idUBazi` and the `Vrati…` method names. `uspavanka` matches the element type `DatabaseElementUspavanka`. `preostaloVreme` (remaining time) matches the method it comes from. The field becomes `powerManager`, which agrees with the neighbouring `wifiManager`.

The scope of each rename matters. `metna_sa_alarma` and each `udzbenik` are locals, so renaming them cannot affect anything outside their method. I have to catch every use inside each method, though. That includes both `setContentTitle` branches of the SDK-version split and the `setTextViewText` calls on `remoteView` or `notification.contentView`. Missing one would fail compilation, which makes it easy to spot. The field is different. `powerMnager` has no access modifier, so it is package-private. Other classes in the same package could reference it, and I still need to check for that before renaming. Within this file, its only uses are the assignment and the `newWakeLock` call inside the try block. Its neighbouring comment explains that a failure there leaves a lock field null, and that is unaffected.

Nothing else in the file needs to change for these renames. The existing comments describe behavior, not names, and they stay accurate. The sleep-timer comment about values under 1 including an expired, negative difference still describes `sekundi`, which is unchanged. The request-code comment also stays correct. String constants such as the channel id and the lock tags remain the same.

Because behavior should be identical, the main check is that the project builds with no stray references to the old names anywhere in the package. Beyond that, a test or manual run should show three things. Each notification variant still shows the name of the lullaby with the stored id as both title and text. The remaining-time string is still produced for the sleep timer, including when the timer has already expired. The wake lock is still created when the service starts.